The GPS screen's NavHost gets its enter, exit, pop-enter and pop-exit transitions from a separate small navigation-lambda class. The shared one-argument selector class already bundles many similar small functions, so this one is redundant. Fold the navigation behaviour into the shared class. Screens must still navigate with no transition animations, and there should be one fewer class to maintain.

Right now GpsScreenContent remembers four transition lambdas with no key. Each one is built once from NavTransitions with indices 5, 6, 7 and 9 and cast to Function1. SelectorFunction already works the same way: the index passed to its constructor fixes which branch of l runs, and l casts its argument to the type that branch expects. So it can hold the navigation lambdas too. I'm giving it branches that set launchSingleTop on a NavOptionsBuilder and return Unit (indices 2 to 4, 8 and 10 to 13). Other indices give the NavHost's enter and exit transitions, which are none, using EnterTransition and ExitTransition. This screen then only has to swap the constructor and keep the same indices. The remember and updateRememberedValue structure stays as it is, so the group bookkeeping around rememberedAfterEnd is untouched.

The subtle part is that the indices have to line up exactly. In the new class, 8 is a launchSingleTop branch, so pop-exit must stay on 9 and must not be shifted. Each of 5, 6, 7 and 9 must return the right kind of transition for its slot. If one returned Unit or the wrong type, the cast inside the NavHost would fail at runtime. Other call sites of NavTransitions, probably the navigate calls that set launchSingleTop, need the same switch before that class can go away. A test should check that each index returns the expected object type, and that navigating on this screen shows no animation.